Case 20 of ConfigurationLambda turns a byte into a two-character hex string, but negative bytes come out wrong. For example, -1 yields "-1" instead of "ff". Every byte should map to its proper two-digit lowercase hex value so that the hex strings built from them are correct.

Today, case 20 casts p1 to Byte and calls toString(16) on it directly. Byte is signed, so any value from -128 to -1 produces a minus sign and the magnitude: -1 becomes "-1". The padding step then prefixes "0" and keeps the last two characters, which still gives "-1". For -128 it gives "80" only by accident of truncation. The existing comment even records the minus-sign behaviour. The padding itself is fine for 0 to 15 ("a" becomes "0a").

The fix is to widen the byte to Int and mask with 0xff before formatting, which gives the unsigned value 0 to 255. Padding then needs no change, because at most two hex digits come out. I'll also update the comment to say bytes are taken unsigned. A test should pin -1 to "ff", -128 to "80", 10 to "0a", 0 to "00" and 127 to "7f".